Clearing a tax ID type field (setting it to null) currently leaves the combo box with nothing selected when none of its options has a null value. A choice field should always hold a value, so a cleared field without an empty option should show its first option.

Today setObject walks the items of this JComboBox and selects the first option whose value matches the given one. If nothing matches, it calls setSelectedIndex(-1), so the box shows no selection at all. That is right for an unknown non-null value. For null it is wrong when the list offers no empty option: the field goes blank, although a choice like this should always carry one of its options. If an option does hold null, the loop already finds it, so only the fall-through path needs to change.

I keep the -1 fallback for unmatched non-null values and pick index 0 only when v is null and getItemCount() is greater than 0. The item-count guard covers an empty combo, where index 0 would be invalid. The doc comment needs updating to describe this. A test should pin three cases: null selects the first option when there is no empty one, null selects the empty option when one exists, and an unknown value still clears the selection. It is probably also worth checking whether callers that read the value after a reset expect null rather than the first option.